The binding classes for the event list filter toolbar are called ToolbarBinding5 and ToolbarBinding6. These numbered names tell a reader nothing and are easy to confuse with the other toolbar bindings. They should be named after their layout, event_list_filter_toolbar. Every place that refers to them should use the new names so the code stays consistent and compiles.

EventListFilterActivityBindingImpl passes the included toolbar binding, bindings[3], to its superclass as a ToolbarBinding5. It casts to the same type in the onFieldChange dispatch for case 2, and onChangeEmptyState takes it as a parameter. The mapper builds ToolbarBinding6 for the tag "layout/event_list_filter_toolbar_0". The names carry no meaning, so I'm renaming the abstract class to EventListFilterToolbarBinding and the concrete one to EventListFilterToolbarBindingImpl. That matches the Binding/BindingImpl pattern the activity binding already follows.

This is a pure type rename with no change in behaviour. The dirty flag 0x4L, the fieldId check and the binding slot index all stay as they are. In this file I have to update the superclass constructor argument cast, the cast in the switch, and the onChangeEmptyState signature. They must agree with the toolbarView field and constructor parameter in EventListFilterActivityBinding, or the casts won't compile. The mapper's import and constructor call change too. Some other code may still refer to the old names, so a project-wide search is needed. A build plus inflating the filter activity checks that the mapper returns the renamed Impl.